Several screens still depend on the old nested view APIs and on the old error-toast utility. These include the service orders list fragment, the user recharge list, and the card and product search screens. The shared view and utility layer now offers top-level types in their place: a standalone empty-state type, a page-selection listener, and a general message helper. Until every caller moves over, the old names cannot be retired and the codebase keeps two parallel ways of doing the same thing. Please migrate the service orders list fragment. Its behaviour must stay exactly as it is today.

Today the service orders fragment sets its list's empty state with TEmptyView.Type.PROFILE_RECHARGE. It hands setAdapter an anonymous TListView.ListUpdateListener whose loadPageData(int page) calls loadData(page). Every network result goes through ErrorToast.getInstance(). The confirm-order and send-mind callbacks gate on checkNetResult(result). setResultInfo calls checkNetResult(mPullDownView, result, false). After a successful send it shows result.getMessage() with showErrorMessage. None of this is broken. The problem is that these nested types and that utility are the old surface, and sibling screens are being moved off them in the same sweep.

The migration is a mechanical rename, and the aim is to keep it that way. The empty type becomes EmptyType.PROFILE_RECHARGE. The listener becomes PageSelectListener, with onPageSelected(int page) still forwarding to loadData(page). Each ErrorToast call becomes the same call on MessageHelper.getInstance(), with the same arguments, including the three-argument checkNetResult that passes false. I could also revisit the odd use of showErrorMessage for a success confirmation. The nearby comment already explains it as intentional. Changing what the user sees isn't part of this task, so I keep that call as it is under the new class. I also don't restructure the callbacks. Mixing behaviour changes into a rename makes both harder to review.

The imports need care. ErrorToast goes. EmptyType and PageSelectListener come in from the view package. I'll check whether TEmptyView and TListView are still needed once the nested references are gone. TListView clearly is, since mPullDownView is cast to it. TEmptyView may only survive as an unused import, and I'll leave it untouched unless it breaks the build. I need to confirm that MessageHelper has the same overloads ErrorToast had: single-argument and three-argument checkNetResult, and showErrorMessage taking a String. I also need to confirm that PageSelectListener's method has exactly the onPageSelected(int) signature, because the @Override annotation will catch any mismatch.

Verification is mostly that the code compiles. Behaviourally, the list should still show the profile-recharge empty state when results are empty, and paging should still request the selected page. After a confirm or send, the chat or broadcast should still fire only when checkNetResult reports success, and the server message should still appear as before.